When the card check ends through a magstripe early return or a tapped card, the magnetic stripe reader is left open. The reader should be released on those paths, as it already is for the contactless reader, so later card checks and other users of the reader are not blocked.

In the card-check loop of EmvApi there are several exits after a swipe: the card data is bad, the service code starting with '2' or '6' marks a chip card, or another failed check in that branch. Each of these calls UROPElibJni.PIccClose() when bCardMode_PICC is set and then returns, but none of them closes mMagManager. The TAP_CARD_DETECTED path reports the wave card, clears isRuningCheckCard and breaks, and it also never closes the magstripe reader even when bCardMode_MAG was enabled. The reader probably stays open until something else closes it, which could block or confuse the next check.

I'll call mMagManager.close() right before each of those returns, next to the existing PIccClose pattern. I won't wrap the loop in a single try/finally, because that would change control flow in a large method. On the swipe paths the mag reader was clearly in use, so I close it without a condition. On the tap path I guard with bCardMode_MAG so I never close a reader that wasn't opened. I still need to check that close() is harmless if it runs twice. A test should confirm that each of these exits leaves the mag reader closed and that a second check can open it again.